In the participant popup, cancelling the participant search re-enables the fields even when a participant is already loaded, and cancelling the signature screen throws away a signature that was already captured. Resetting the form also leaves the CPF filled in. These should keep existing data and clear the CPF.

In onActivityResult, when the participant search returns without a selection, the else branch calls setEnabled(true) unconditionally and shows the "Participante não selecionado!" toast. If EMH_CadastroIndividual_UU is already set from an earlier pick, this unlocks fields that should stay read-only for a linked participant. I'll guard the call with !ValidatorUtils.isFilled(EMH_CadastroIndividual_UU), so fields are only enabled when nothing is linked, and keep the toast. The signature branch has a similar problem: when no image comes back it shows an error toast and also sets assinaturaFileName to null, which drops a signature captured earlier. Dropping that assignment keeps the previous value, and refreshAssinatura still runs afterward.

resetFields clears the CNS, name, birth date and other fields but not textInputEditTextCpf, so a stale CPF carries over to the next participant. I'll clear it there as well. A test should check three things: cancelling the search after a participant is selected leaves the fields disabled, cancelling the signature keeps the earlier file name, and the CPF is empty after a reset.